GameLauncher carries some dead weight that trips the Kotlin compiler's warnings: an import that is never needed, and a null check on the JVM arguments array that can never be false. Clean these up so the build output is quieter and the launch-argument logic reads plainly. Behaviour must stay the same.

When GameLauncher builds the JVM arguments, it takes the "jvm" array from the version JSON's "arguments" object. If that is missing, the elvis operator falls back to a JSONArray holding the library path and classpath placeholders. Either way jvmArgs ends up non-null, so the surrounding `if (jvmArgs != null)` is always true and the compiler probably flags it as redundant. I'll drop the guard and keep the loop that feeds each entry through evalArgRules into args. The `kotlin.io.deleteRecursively` import also goes. It is an extension in a default-imported package, so any call to it still resolves without the explicit import.

This is purely cosmetic, so there is nothing new to test. An existing launch-argument test, or a manual launch of both an old-format and a new-format version JSON, should show the same argument list as before. It's worth checking that the file still compiles where deleteRecursively is used.